Back-press behaviour on the home screen has no test coverage. From the second tab, back should return to the first tab with no dialog. From the first tab, back should show a rating dialog, but at most once a day. If the dialog was already shown that day, back should only send the app to the background without finishing the activity. Once a day has passed, the dialog should appear again, and choosing Exit should close the home screen. This is easy to break, and a regression would either nag users or trap them.

The home screen routes back presses through its OnBackPressedDispatcher. The existing tests around the data-privacy dialog only check whether a dialog appears on startup. Nothing pins down what back does. The rules are that a back press on a non-first tab moves the ViewPager to item 0, and that a back press on the first tab either shows a rating AlertDialog or, when it was already shown that day, just backgrounds the app. I want a Robolectric test that walks through that whole sequence on a single activity instance.

First I go online and mark DATA_PRIVACY_SHOWED as true in the device store's prefs, so the privacy dialog does not sit in ShadowDialog and confuse the "no dialog yet" check. Then I click secondTab and press back. I assert the current item is 0 and that ShadowDialog has no latest dialog. Pressing back again should produce an AlertDialog that is showing. I dismiss it through BUTTON_NEUTRAL and wait until it is no longer showing.

For the same-day case I press back once more. I assert that the latest dialog is still the same instance, using assertSame, which needs a new import, and that main is not finishing. That captures "background only" without depending on how backgrounding is done.

To simulate the next day I write launch_date_time into the "app_rater" shared preferences. I set it to just over 86400000 ms in the past rather than faking the clock. This probably relies on the rater comparing against that key, which I should confirm in the rater code. Back should now yield a different dialog, checked with assertNotSame. Clicking BUTTON_NEGATIVE, which I take to be Exit, should finish the activity, so I wait on main::isFinishing.

The test needs imports for DialogInterface and androidx.appcompat's AlertDialog, since the cast and getButton use that class. No production code changes here. The Settings tests separately cover the rate-us sheet.